The search screen is hard to read and maintain because it passes bare numbers to Android APIs: layout sizes of -2, visibility values of 8 and 0, a soft input mode of 32, the string "input_method", a touch action of 0 and a hide flag of 2. Comments exist only to explain what these numbers mean. Other screens have the same habit. The code should say what it means directly through the platform's named values, with the explanatory comments trimmed to match, so a reader doesn't need to look numbers up. Behaviour must stay exactly the same.

The search activity works, but it speaks in raw numbers. Each tip button built in the loop gets `new ViewGroup.LayoutParams(-2, -2)`. `hideProgress` calls `setVisibility(8)`, and the paging path calls `setVisibility(0)`. `onCreate` passes 32 to `setSoftInputMode` and fetches the keyboard service with the literal string "input_method". `onTouchEvent` compares the action to 0 and hides the keyboard with flag 2. Two comments exist only to decode these numbers: 32 is adjust-pan, 0 is ACTION_DOWN, 2 is HIDE_NOT_ALWAYS. That is the real smell. The reader has to trust the comment, and nothing keeps the comment and the number in sync.

The fix is to replace each literal with the named platform value it already equals. That means `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE` and `View.VISIBLE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `Context.INPUT_METHOD_SERVICE`, `MotionEvent.ACTION_DOWN` and `InputMethodManager.HIDE_NOT_ALWAYS`. Each constant has the same value as the number it replaces, so the compiled behaviour does not change. I need the `WindowManager` import. `Context` should already be available because the activity keeps a `context` field, but that import still needs a look. I'll shorten the comments to say only what the code intends: the window pans instead of resizing, and an unconsumed touch hides the keyboard unless the user opened it explicitly. The note that padding is in pixels, not dp, stays, because that is real information and not a decoding aid.

I could have kept the numbers and only polished the comments, or added local constants in this class. Both keep a private copy of values the framework already names. Using the framework's own names is the only option where the code itself carries the meaning. I'm also deliberately not touching logic here, such as the paging flow or how the progress bar is looked up. A pure readability pass is easy to review precisely because it can't change behaviour, and mixing in other edits would spoil that.

The same pattern exists elsewhere, so I'll sweep those spots in the same pass. `MainAct.dispatchKeyEvent` compares against 4 and 0 and should use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`; its back-press toast uses 0 and should use `Toast.LENGTH_SHORT`. Its progress bar, and the one in `SearchResultAct`, use 0 and 8. The failure toasts in `SearchResultHandler` and `IndexMoreHandler` use 1 and should use `Toast.LENGTH_LONG`. `PicGridAdapter` builds its footer with -2 as the height. `CategoryMoreScrollListener` compares the scroll state to 0 and should use `SCROLL_STATE_IDLE`. The footer load state of 2 there has no framework name I can point to, so it stays as it is.

Since nothing is meant to change, tests should pin down the observable behaviour on both sides. On the search screen, the progress bar ends up gone after `hideProgress` and visible when a page request starts. The window's soft input mode is adjust-pan. A down event that no view consumes calls `hideSoftInputFromWindow` with the hide-not-always flag, while other actions do not. On the main screen, one back press shows a short toast and two presses within 2000 ms finish the activity.